The image-to-PDF picker has no check on its main outcome. When a user selects several images and confirms, the app should build exactly one PDF whose pages follow the order the images were tapped, each page sized to its image, and then open that PDF in the PDF reader. This flow needs automated coverage so that ordering, sizing or navigation cannot break unnoticed.

The existing tests for Img2PDFChooseActivity cover the listing side: the rows that appear, and switching folders through the dialog. Nothing exercises confirming a selection. I want a test that taps row 1 and then row 0, so the tap order differs from the display order, and then clicks tv_confirm. Conversion probably runs off the main thread, so I use the existing waitFor helper until the screen is finishing instead of asserting right away. After that, the next started activity should be PDFPreviewActivity. Exactly one .pdf file should exist in AppDirs.getDir(app); single() fails the test if conversion writes none or writes several.

To check page order and size, I load the file with PDDocument, which needs a new import, and compare each page's mediaBox width and height. I expect 30×20 followed by 10×40. That assumes the fixture images behind rows 1 and 0 have those pixel sizes and that each page is sized to its image; I still need to confirm both against the test setup and the converter. Giving the images different dimensions is what makes order errors and sizing errors show up here, where a page count alone would miss them. No production code changes are needed for this.